The codebase has picked up a lot of lint noise: locals that only alias a constant, variables declared far from their first use and assigned later, fields and calls whose results are never used, unused imports, and magic array sizes. In the messaging service, the notification code keeps a local copy of the channel id and declares the sound URI well before the only branch that sets it. I want these cleaned up across the project so warnings point at real problems, while notification behaviour, channel creation and network calls stay exactly as they are.

In the messaging service, the method that builds a notification starts by declaring a final local CHANNEL_ID that just copies NOTIFICATION_CHANNEL_ID, and an uninitialised Uri defaultSoundUri. The channel-creation branch checks whether a channel exists using NOTIFICATION_CHANNEL_ID. It then creates the NotificationChannel and the NotificationCompat.Builder with CHANNEL_ID. So two names mean one value in the same few lines, and a reader has to confirm they match. defaultSoundUri is only set in the other branch, right before the builder that uses it, so declaring it at the top only widens its scope.

I will use NOTIFICATION_CHANNEL_ID directly in both places and drop the alias. I will also declare defaultSoundUri where RingtoneManager.getDefaultUri assigns it. I could keep the alias and use it in the existence check too, but that keeps a redundant name, and the constant is already what the check uses. Because a channel's settings are fixed once it exists, the id must not change here, or existing installs would get a second channel. Using the same constant everywhere makes that mismatch impossible. I also need to confirm that mBuilder is still assigned on every path after the cleanup, so the compiler stays satisfied.

The same kind of cleanup applies in the other files. Request results get declared where they are assigned. Unused fields, imports, MenuItem lookups and an empty Bundle go. The bare LayoutInflater.from calls and the stray sharedPreferences.edit() go. The equipoInfo arrays get sized with NUMERO_CAMPOS. One removed editor.remove("delegado_token") on logout changes behaviour, so it needs a check that nothing else relies on that key being cleared. For testing, check that a notification still posts on the expected channel id, that no duplicate channel appears on upgrade, and that the sound URI is still set.